The photo picker screen and its adapter are hard to read. The tapped or bound photo item is held in a one-letter local called `b` throughout the click handlers and the bind method. The default picker mode is a bare `1`, though the adapter already names that mode. The Android version checks compare against a bare `24`. A reader has to work out what each of these stands for. I want the code to say what it means, with meaningful local names and named constants in place of literal numbers. Picker behaviour must stay exactly as it is today.

Today the picker activity reads its launch extras with a default mode of `1` for `type` and `9` for `maxSize`. A comment has to explain that `1` is `PhotoAdapter.ONE`. In `onImgClick`, `onCheckClick` and the setup that seeds `imgList` with the camera sentinel, the `PhotoBean` being handled is a local named `b`. The adapter's `onBindViewHolder` uses the same name. The FileProvider branches work the same way: the camera intent guards once on `Build.VERSION.SDK_INT >= 24`, and both crop helpers, `startTakePhotoZoom` and `startTakePhotoZoom1`, each guard on it once for the input uri and once for the output uri. Nothing here is broken. The problem is that a reader has to decode `b`, `1` and `24` at every use.

The fix is mechanical. I rename the local to `bean` everywhere it holds a `PhotoBean`, in the activity and in the adapter, so the naming matches across both. I replace the `1` default with `PhotoAdapter.ONE`, the same constant the adapter already compares `this.type` against when it hides the checkbox. I replace each `24` with `Build.VERSION_CODES.N`. The existing comments already say "From API 24", so the constant matches what they describe. I considered adding my own constant for the default type or a helper for the FileProvider check. The code already has a name for each value, though, and reusing those names keeps the two classes tied to one definition. The `9` default for `maxSize` has no existing constant, so I leave it as it is rather than invent one.

Behaviour must not move. `PhotoAdapter.ONE` has to equal `1`, and the comment beside the read says it does. `Build.VERSION_CODES.N` is 24. The `>=` comparisons keep their direction, so devices on 24 and up still get FileProvider uris with the grant flags, and older devices still get `file://` uris. The sentinel string `"drawable://" + R.drawable.heiman_camera_btn` stays byte for byte the same in every comparison. That matters because `onImgClick` treats position 0 as the camera tile only through this equality.

One edge I need to check is shadowing. The activity probably has no field called `bean`, but I'll confirm that before renaming, so the new local doesn't hide a field that later code relies on. The renames happen only inside each method's own scope, so a missed occurrence would fail to compile rather than quietly bind to something else. That makes the rename low risk.

Other places may use the same patterns, such as `onActivityResult` or other helpers in this file, or other activities that launch the picker with a type extra. Any further `b` locals or literal version numbers there are worth a look so the style stays consistent. Nothing outside the picker needs to change for this to compile. The adapter edit only touches its bind method.

A test should confirm that nothing changed. Launching without a `type` extra should still give single-select mode, with checkboxes hidden and `onCheckClick` doing nothing. In multi mode, the toast should still appear at the `maxSize` limit, and deselecting should still work. Tapping position 0 should still start the camera, with a FileProvider uri on API 24 and above and a file uri below. Flags "1", "2" and "3" should return the path, open the square crop, or open the wide crop as before.